In the explorer's interactive mode, typing a malformed object reference such as "[BUILD]123", or a reference with an unknown type tag, ends the whole session with a failure exit code. Such input should be reported, and the session should keep going so the user can correct the typo.

Right now handleLine checks for "help", then tries parseCommands, and treats any other line as an object reference passed to parseSvaceHash. A bad hash format throws SvaceProjectException, and that propagates out of the read loop. The existing test pins this down by expecting mainWithRet to return 1 for "[BUILD]123". An unrecognised bracketed type like "[FOO]" probably surfaces as an IllegalArgumentException from an enum lookup, which would also escape. One typo shouldn't kill an interactive session, so I catch both exceptions right at the parse call inside handleLine. The bad format path prints the exception's own message to stderr. The unknown type path prints "Unknown object type" with the line. Then it returns before processObject runs.

Catching only around the parse keeps real failures in processObject from being swallowed. I also update the doc comment. The test then feeds a bad-format line, an unknown-type line that carries a valid hash, and then exit. It expects a 0 return, which confirms that both errors are survived and that exit still works.